DateUtils has two ISO parsing functions, parseDateTime and parseTimeStampInUtc. Both repeat the same steps: return null on empty input, try the parse, and return null on IllegalArgumentException. The only difference is how the parser is set up. We want that shared behaviour written once, so the two functions cannot drift apart. Callers must see no change in results.

Today parseDateTime checks text.isNullOrEmpty(), then parses with ISODateTimeFormat.dateTimeParser().withOffsetParsed(), and turns an IllegalArgumentException into null. parseTimeStampInUtc repeats that check and that catch line for line, but configures the parser withZone(DateTimeZone.UTC). The same kind of cleanup is happening in the config providers, where two copies of the colour parsing go into one protected helper on BaseConfigProvider. I'm doing the same here: a private parseWith that takes a configured Joda DateTimeFormatter plus the text and holds the empty check and the try/catch. Each public function then becomes a one-line expression body that passes its own parser. I'm passing the formatter rather than a flag for the zone, so the two configurations stay visible at the call site. The helper needs the DateTimeFormatter import.

Behaviour has to stay exactly the same. Null and empty strings give null. Unreadable input gives null, not an exception. An offset in the text is kept by parseDateTime. Text with no zone is read as UTC by parseTimeStampInUtc. toDateTime still delegates to parseDateTime. The JVM signatures and @JvmStatic stay, so Java callers need no edits. Tests should pin down null and empty input, a malformed string, a string with an explicit offset, a zone-less timestamp landing in UTC, and a date-only string for both functions.